The in-app browser mishandles two situations. When a page hits a certificate error, the warning dialog's OK button continues loading the page anyway. Both choices should stop the load. Separately, an `ndmarket://product?id=` or `ndmarket://marketing?id=` link with a non-numeric id crashes the app. The screen also closes before any message can appear. A malformed link should instead show a generic error dialog and close the screen once it is dismissed. Valid links should keep opening the product or marketing screen as they do now.

In `onReceivedSslError` I build an AlertDialog with the uncertified-URL message. The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. So tapping OK loads the page despite the certificate problem. The simplest fix that keeps the existing dialog and strings is to have the OK button call `handler.cancel()` as well. The dialog then only informs the user. I'm not adding a separate "continue anyway" path.

The deep-link handling in `onCreate` calls `finish()` as its very first step for any `ndmarket://` URL, then branches. For product and marketing links it calls `decodedUrl.toInt()` inline while building the intent. A non-numeric id throws NumberFormatException, which nothing catches, so the app crashes. Even where a branch wants to show a dialog, the activity is already finishing. The market branch already shows a dialog through `m(...)`, and that dialog is probably meant to be seen before the screen closes. So I'll move `finish()` to the end of the `ndmarket://` block and return right after the market dialog. That lets that dialog control when the screen closes.

For the two numeric branches I'll parse the id up front in a try/catch. On failure I'll pass the exception to the same reporting call with the unclear name (`com.igaworks.adbrix.internal.ut.a.a_4.b`), which is probably a logger. Then I'll show an error dialog and return. The error dialog will be a small private helper using `m(...)` with `R.string.kerror_occured` and `R.string.kok`, and its callback will call `finish()`. The flag arguments `false, true` copy the existing call pattern; I should confirm what they mean in `m`. Returning early skips the rest of `onCreate`, including the back-button and webView setup. That is acceptable because the screen only exists to show the dialog and close. One edge case: in the market branch, when the decoded id is empty, no dialog is shown and the code falls through to the trailing `finish()`. I still need to check what the market branch's dialog callback does, so that the screen still closes after it.

Tests should cover several cases. A product or marketing link with a non-numeric id must show the error dialog without crashing, and tapping OK must finish the activity. Valid ids must still start `ProductDetailV2Activity` or `EventProductListActivity` with the right extras, and then finish. For an SSL error, both dialog buttons must result in `cancel()` and never `proceed()`.